AuthApi has no call for reading the signed-in user, so the app cannot refresh the session at start. It also has no way to redeem an invite code. Add both to the auth interface. Callers need to be able to tell an unknown invite code apart from one that is used or expired.

AuthApi currently ends with verifyEmail, which posts to api/auth/verify-email and returns Response<x4.B_2> through a Continuation. I am adding two calls in the same style, a GET and a POST. The first is a GET on api/user/me returning UserDto. It is the same path and shape as TimekApi.getCurrentUser. I could have the start-up code use TimekApi, but keeping session refresh inside the auth surface keeps the calls that start-up needs in one place. The duplicate path is intended, and I note it in a doc comment.

The second call posts an InviteRedeemRequest to api/auth/redeem-invite and returns the same unit-like x4.B_2 body as verifyEmail. I document the status codes: 404 means an unknown code, and 410 means a used or expired one. Callers should branch on Response.code() and not treat every failure the same way.

InviteRedeemRequest probably still needs to exist in app.dto, and GET needs importing in this file. The imports need checking. A test should pin the method and path of both calls. It should also pin that a 404 and a 410 from redeem-invite reach the caller as distinct codes.